WebViewPreloader, like several other classes, reaches coroutine dispatchers and the application context through unclear names such as `d1_2.c()` and `a_2.b()`. Nobody reading the code can tell which thread the DNS lookup and the hourly interval task run on, or what context `getInstance()` passes. These references should use the real public APIs, so the code says what it does and behavior stays the same.

Right now `prepareDns()` and `startIntervalTask()` both launch into the application view model's `viewModelScope` with `d1_2.c()`, and `getInstance()` passes `a_2.b()` to `ServiceLocator.get`. The matching call sites elsewhere, for example BaseViewModel's default `context` in `execute` and `submit`, use `c()` for the IO dispatcher and `e()` for Main. Splitties' init package exposes the application context as the `appCtx` property. So `d1_2.c()` is `Dispatchers.IO` and `a_2.b()` is `appCtx`. I'll import `kotlinx.coroutines.Dispatchers` and `splitties.init.appCtx` and write those names directly. I won't add a local alias or wrapper, because that would just be another opaque name.

The key point is meaning. `lookupHost()` and the interval loop do blocking DNS work and delays, and they have to stay on IO, not Main. If I mapped the accessor to the wrong dispatcher, that work would move onto the UI thread. The same rename applies across the other managers (BehaviorOnlineManager, VideoManager, PlayerSettings, ToastManager, HttpLogInfoDataSource). Where `e()` is used, it maps to `Dispatchers.Main`, so those get updated together. Once no references are left, the old imports can go. There's little to unit-test. A check that `prepareDns` is a no-op when `payHost` is empty, and that the interval task runs its lookup off the main thread, would pin the behavior. Mostly the build compiling cleanly confirms the references resolve.